When the clipping tool cannot create its output storage directory, capturing a clipping crashes instead of failing gracefully. The directory helper already reports the failure by returning null, but the file-naming step reads the path anyway. A capture in this situation should simply produce no result, so callers can handle it without the activity crashing.

Right now getOutputClippingMediaDirectory sets mediaStorageDir to null and logs "failed to create directory" when mkdirs() fails. getOutputClippingMediaFile then calls mediaStorageDir.getPath() without checking, so a NullPointerException is thrown. The comment in the directory helper even says the caller fails when it reads the path. The capture method passes whatever comes back straight to saveBitmap, so null would also reach that call.

I plan to carry the null through instead of throwing or making a fallback directory. getOutputClippingMediaFile returns null when the directory is null. The capture method returns null before saveBitmap when the file is null. Its callers probably need a look to confirm they handle a null result, since they may not do so today. I also need to change the directory helper's comment so it says the file helper now returns null. A test should force mkdirs to fail, for example with an unwritable parent, and check that getOutputClippingMediaFile returns null and that the capture returns null without throwing.